Call handling, package gating, overlay state and audio routing compare values through a project-local `Intrinsics` helper instead of plain Java equality. This ties ordinary Java code to a helper that does nothing the standard library does not, and it hides what each check means: null-safe equality, or a Boolean that must be exactly true. We want these checks to use standard Java equality with identical behaviour. Where the code reports an uninitialized property, it should use the Kotlin runtime's real exception path. Then the local helper can stop being a dependency of these classes.

Today this activity runs nearly every identity check through `Intrinsics.areEqual`. That covers the package-name gates for `co.jalrizo.norvelix`, `co.jalrizo.session_chat` and `co.jalrizo.sessioncloud`, the intent actions `showAttention`, `showMessages`, `answerIncoming` and `showIncoming`, call-map lookups on `callId` and `state`, and Boolean flags such as `videoActive`, `autoSpeaker`, `incomingVideoPending`, `microphoneMuted` and `remoteHeld`. One check already uses `Objects.equals`: the `scteams` scheme test. So `java.util.Objects` is already imported here and the code is inconsistent. The two places that guard the `videoOverlay` controls call `Intrinsics.throwUninitializedPropertyAccessException` on the same unqualified helper.

The helper is probably two-way null-safe equality: null equals only null, otherwise `a.equals(b)`. That is exactly the contract of `Objects.equals`, so I can swap the calls one for one. Before I do, I want to confirm the local `areEqual` has no other quirks, such as special numeric handling. If it does, call sites like `call.get("state")` compared against `1` or `4` would change meaning. I also want to keep the Kotlin error path for the uninitialized overlay, so those two calls become fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. A plain Java throw is the other route the code suggests, but it would change the exception type that callers might see. Qualifying the name keeps it identical and avoids a clash with the local class.

The edge cases are mostly about nulls and boxing. Compared with `Boolean.TRUE`, `Objects.equals` treats a missing map entry or a null argument as false, just as before. This matters for the `speaker` method argument, the `reset` argument and the `videoEnabledValue` save. With `Objects.equals(call.get("state"), 1)` the literal autoboxes to `Integer`, so a state stored as `Long` or another boxed type would not match. I assume it behaved the same way before, but the call snapshots should be checked to confirm states are `Integer`. `holdPending` and `mutePending` are compared against autoboxed `boolean` values, so a null pending value stays unequal and is not cleared by mistake. `taskInfo.baseIntent.getComponent()` can be null, and the `component` comparison must still treat null as not matching the package. `Objects.equals` does.

This is not limited to one file. `NorveLixEngine`, `CallActionTask`, `CallControls`, `BackgroundTask` and `NorveLixAudio` use the same helper, so each gets the `java.util.Objects` import and the same substitution. In `NorveLixEngine`, `Intrinsics.readText` becomes `TextStreamsKt.readText` from `kotlin.io`. In `BackgroundTask`, `Intrinsics.throwUninitialized` becomes the Kotlin runtime call. `NorveLixAudio` drops its `unnamed.Intrinsics` import. Whether that import is also still present in this activity needs a look once the last use is gone, and any remaining callers elsewhere need a search before the helper can go.

No control flow changes. The order of branches in intent handling stays as it is. That includes the eight-entry limits on the dial-link and provisioning queues and the early returns. Only the comparison primitive is different. I am keeping `Objects.equals` rather than `"literal".equals(x)` because it matches the existing `scteams` line and handles both sides uniformly, including map values where either side may be null.

A test should pin down these cases. Package gating must still route `tel`/`callto` dial links only outside the two named packages. The `dialVideo` method must pass true and `dial` false. Answering must require a matching `callId` with `state` exactly 1. A null or missing `reset`, `speaker` argument or `incomingVideoPending` must count as false. Clearing `pendingCallId` must happen only on an exact id match. A null `videoOverlay` must still raise the Kotlin uninitialized-property exception.